The version history adapter on the main screen is written against types and helpers with unclear names instead of the public RecyclerView, view binding and Kotlin runtime APIs. As a result it does not fit with the rest of the app. The Kotlin main activity cannot build it from ordinary lambdas, and the Robolectric tests cannot inflate and check the history rows.

The adapter should be expressed in the standard library types while keeping its current behaviour:
- the TV and phone interaction modes,
- the latest badge,
- the changelog placeholder,
- the focus highlight,
- the expand and download callbacks.

Right now VersionHistoryAdapter extends g0_2, and VH extends h1_2. Its two callbacks are typed as l_2. The null checks go through h2.a_2.w(name, value), and the placeholder list and set are n_2.b and p_2.b. The blank-changelog test is h_2.Z1, the root view comes from getRoot_2(), and the TV focus listener is a d2.b_2(3, this). The behaviour itself is clear. On TV the card is focusable but not in touch mode, a card click downloads, and the button stays out of the focus order. On phone a card tap toggles expansion by bind-time position, and only the button downloads.

None of those names say what they are, and they do not line up with what the callers use. MainActivity is Kotlin and hands over plain lambdas, and the view binding exposes getRoot(). Even the changelog comment refers to "h_2.Z1", which tells a reader nothing. I want the adapter built on RecyclerView.Adapter and RecyclerView.ViewHolder. The callbacks become Function1<Integer, Unit> and Function1<VersionHistoryItem, Unit>. The checks become Intrinsics.checkNotNullParameter, plus checkNotNullExpressionValue for the inflate result. The placeholders become Collections.emptyList/emptySet, and the blank test becomes StringsKt.isBlank.

I could add thin shims that keep the old names and forward to the real types. That would leave the file just as hard to read, so I'm replacing the names directly. I'm also keeping the file in Java with its existing structure rather than rewriting it in Kotlin. The point is to fix the types, not to churn the logic. The focus listener becomes a lambda that forwards to the holder's focus dispatch. I still need to confirm that this path ends in the card highlight that bind$lambda$2 applies (#1A3A5C focused, #2A2A2A otherwise).

There are a few details to get right. Intrinsics takes the value first and the name second, which is the reverse of the old helper, so every call has to be flipped. I'll keep the existing labels: "list", "expanded", "b", "this$0" and "$item". On the changelog, I take the old helper to be a blank test. With isBlank, a null or whitespace-only changelog falls back to "暂无更新日志". The empty placeholders are immutable, which is fine because setItems always replaces all three fields and calls notifyDataSetChanged, never mutating them. The bridging onBindViewHolder still casts to VH, and that stays valid because onCreateViewHolder only creates VH.

Callers have to follow. Kotlin does not allow named arguments when calling a Java constructor, and MainActivity currently names a parameter onToggleExpand that doesn't exist here. So it must pass isTV and the two lambdas positionally. The adapter calls item.isLatest(), so VersionHistoryItem needs that getter name exposed to Java. DownloadStatus has the same kind of unclear entries type and should move to EnumEntries. I probably also need to check any other Java sources that still reference the old aliases.

A test should launch MainActivity against a local store server and read the history rows. It should check the version names with their "v" prefix and that the latest badge is visible only on the first row. It should check that a present file shows "下载 (size)" and is enabled, while a missing one shows "文件不存在" and is disabled. I'd also like tests for these behaviours:
- a null or blank changelog shows the placeholder;
- on phone, tapping a card toggles expansion;
- on TV, focusing a card changes its background colour and clicking it starts the download.